The title lookup for the settings menu rows comes from a loose top-level helper in the app's ui package. That helper is moving so that string-resource lookup by name sits behind a single named owner. This adapter has to keep showing the same localized titles in both its icon rows and its plain text rows, with no change in how the rows look or behave.

SettingsMenuAdapter resolves each row's title from `Credential.titleResName` by calling the package-level `getResourceString(context, name)` imported from `app.ui`. It does this in two places. One is the `ItemInverterSetBinding` branch, where the result goes to `it.title` and the icon is picked from `token`. The other is the `ItemStringNewBinding` branch, where the result goes through `setText` next to a label that is set to INVISIBLE. Since the lookup is moving onto a `StringResolver` object in `app.ui`, the top-level import probably stops compiling. I'll switch the import to `app.ui.StringResolver` and qualify both calls as `StringResolver.getResourceString(...)` with the same arguments.

I could leave a top-level forwarding function in place so this file needs no edit. But that keeps two ways to do the same lookup, and it defeats the point of the move. Everything else in the adapter stays as it is: the token-to-icon mapping, the background colour, and the click listeners. Other callers of the old function elsewhere in the project still need a look so they are updated too. A test should check that a known `titleResName` still gives the same localized string through the new entry point. It should also pin down how an unknown name behaves, since rows rely on that.